In expressions, a bare name from the 'os' enumeration in Dctypes, such as t3ONLINE, is not understood as that enumeration's value. Such names should type-check as strings and compile to SQL as their quoted value. Then rules can refer to statuses by name rather than by raw code.

The expression evaluator resolves identifiers through checkSyntax and getSQL. A name that is an entry of the 'os' enumeration in Dctypes is probably treated as an unknown field or variable today, so concat(t3ONLINE, "x") either fails or produces the wrong SQL. The fix is to look the name up among the Dctypes rows with TYPE 'os'. A hit resolves to the row's VALUE as a string literal. The lookup should probably run only after real columns or fields fail to match, so an enumeration name never shadows a field. That ordering is an inference and the resolver still needs a look.

The test pins down two things. First, checkSyntax reports "string" for a concat expression that uses an enumeration name. Second, getSQL embeds the quoted value 'on'. It inserts the row with replace into and deletes it in a finally block, so other tests see no leftover t3ONLINE entry. I still need to check whether Dctypes lookups are cached, because a cache could miss rows inserted at runtime.